PreviewCallback's surface-removal branches cast worker.initialized to AtomicBoolean and worker.glThread to Thread before handing them to ThreadUtils. The casts add noise, and they need an AtomicBoolean import used nowhere else. The wanted outcome is the same checks written plainly, with the worker's own fields passed directly and behaviour unchanged.

In accept, two branches take a Surface out of the manager's maps. When one is found, each branch fetches manager.worker and calls ThreadUtils.requireState with worker.initialized and true, then ThreadUtils.requireThread with worker.glThread, and then worker.removeSurface(surface, true). The only purpose of the AtomicBoolean import is the cast in those calls. If the fields on SurfaceWorker are already declared as AtomicBoolean and Thread, which is probably the case but I still need to confirm on that class, the casts do nothing. I will drop them and the import together. The neighbouring casts on outputSurfaces.remove stay, because that map's value type is unclear.

The order of the checks stays as it is: state first, then thread, then removal. Nothing changes at runtime, since a cast that always succeeds throws nothing. So the existing tests should keep covering a worker that is not initialized and a call made off the GL thread, and both should still fail before removeSurface runs. The compiler is the main check. If a field turns out to have a wider declared type, the build will say so.